The completion runnable in app.concurrent casts its target and payload to opaque types named em.i_2 and ma.c_2, and calls a method named e. It should refer to the coroutine continuation and future types it actually uses, so that the resume and cancel paths can be read and checked.

Right now, mode 0 of CompletionRunnable casts target to em.i_2 and payload to ma.c_2. It resumes the target with the payload's get(). On failure it unwraps the cause. A CancellationException goes to e(cause), and anything else resumes with Result.failure. The runnable bridges a future into a suspended coroutine, so em.i_2 is probably kotlinx.coroutines' CancellableContinuation, e is cancel, and ma.c_2 is Guava's ListenableFuture. CoroutineListenableFuture in the same package now implements ListenableFuture, which fits that reading. I am switching to those real types and calling cancel(cause) explicitly, and I am adding their imports.

The behaviour must stay exactly the same. Success resumes with the value. A cancellation still cancels instead of failing. Other throwables still resume with their unwrapped cause. The other modes, including the consent update one, are left alone. The comment in the catch block still says the cancellation is passed to e, so it should now say cancel. A test should cover all three paths of mode 0: a completed future, a cancelled future that cancels the continuation, and a failed future that surfaces the original cause rather than the wrapper.